The service gallery screen has two problems. First, when a preview returns with an action other than "send", the grid reloads the photos of the first album rather than the album the user is viewing, so switching albums and then previewing jumps back to the wrong content. Second, in partial-access mode, the shared photo list backing the grid is cleared, filled and sorted on a background thread while the adapter may still be drawing from it. That can cause glitches or crashes. The grid should always show the current album, and the list the adapter reads should only change on the main thread.

Right now `lstPhotos` is a single final list shared by every load path and handed straight to `galleryPhotosAdapter` through `setDataList`. In partial mode a `new Thread` calls `lstPhotos.clear()`, then `loadImageList()` and `loadVideoList()` append `PhotoEntity` rows from MediaStore cursors, and then it sorts the list in place by `time`, largest first. Only after all that does it post to the UI thread to call `setDataList` and `notifyDataSetChanged`. During that whole window the adapter may still be holding the same list object from an earlier load, so the RecyclerView can bind against a list that is being cleared, grown or reordered from another thread. That is the classic recipe for an inconsistency exception or an index out of bounds.

Separately, the preview result handler for a non-send action does `lstPhotos.addAll(albumModel.getCurrAlbumItemPhotos(0))`, and a comment says outright that it uses index 0 and not `currentAlbumItemIndex`. If the user has picked another album, returning from preview resets the grid's content to album 0. The fix there is just to pass `currentAlbumItemIndex`.

For the threading issue, I could wrap access in `synchronized` or make the list a concurrent collection. But the adapter's reads aren't under my lock, and a concurrent list doesn't fix the adapter seeing partial contents before notify. The cleaner route is to keep the background work off the shared list entirely. I'll add a separate `loadedMedia` buffer that the loaders fill and the background thread sorts. Then I'll snapshot it into a local `media` copy before posting. On the main thread I clear `lstPhotos`, add the snapshot, and notify. That way `lstPhotos` only ever changes on the UI thread, right before the notify call that tells the adapter about it. Because `lstPhotos` is final and reused in place, the adapter reference stays valid.

I'm taking a snapshot rather than reading `loadedMedia` inside the runnable because a second load could start and clear `loadedMedia` before the runnable runs. The copy makes each posted update self-contained. Two overlapping loads could still interleave their writes into `loadedMedia`, since it's shared between threads. That's narrower than before, and I'm not addressing it here.

There's a behaviour detail to watch. The old code cleared `lstPhotos` up front even if the result was empty, but then skipped the adapter update. Now an empty result leaves `lstPhotos` and the adapter completely untouched, so any previous contents stay visible instead of being silently emptied underneath the adapter. The `lstPhotos != null` check was meaningless on a final initialised field, so checking `media.isEmpty()` is enough. The comments on the loaders and on the field need updating to name `loadedMedia` and to say refills happen on the main thread. Cursor handling, including the close being skipped on an exception, stays as it is.

For tests, I'd pin down three things. A non-send preview result with `currentAlbumItemIndex` set to a non-zero album should repopulate the grid from that album. After a partial-mode load, `lstPhotos` should hold images and videos merged and sorted by descending `time`. And `lstPhotos` should only be mutated on the main thread. One way to check that is to assert that the adapter's list is unchanged while the background load is blocked mid-way. An empty MediaStore should leave the previous grid contents intact.